The streak page's opening handler is an empty view-model method that only stands in for the page's own opening effect. The wanted outcome: the page's opening effect owns what happens on open, the view model keeps only the relapse-dismiss hook, and the docs name the real handlers.

Right now MainActivityViewModel has onStreakPageOpened(activity, isOpenedFromNotification, clearEditsAlert) with an empty body. Its doc says it only receives the flags and does nothing with them. StreakPage calls it from a LaunchedEffect(Unit), passing the flag values read once when the page enters composition. StreakPage is changing so that the LaunchedEffect gets ActivityStateEffect as its block, built from the activity and the two flag states. With that, nothing calls onStreakPageOpened anymore, so I am deleting it rather than leaving an empty, unused entry point that suggests the view model reacts to the page opening. onRelapsedPageDismissed stays as it is.

The KDoc above it has to change as well. It should describe only the relapse page closing and name ActivityStateEffect, not the streak tab's handler in app.actions.ActionLambda, as the other listener that takes these flags. The BlockerUiState comment lists onStreakPageOpened among the consumers of these flags, so it needs the same fix. I still need to search the project for any other caller or reference to onStreakPageOpened. A check should confirm the project builds and that opening the streak page still runs its effect once.